The ranking list adapter keeps its context in a field called `context8`, and the news list adapter uses `context11`. The numeric suffixes mean nothing, make the code harder to read, and make the two adapters look inconsistent with each other. The field should have a plain, conventional name in both adapters. Behaviour must not change: inflation, screen-width lookup and banner-jump navigation should keep working as before.

Right now `RankingListAdapter` stores the constructor's `Context` in a public final field `context8`. It reads that field when it inflates the item layout in `onCreateViewHolder`, when it builds `RankingListHolder`, in `getImageWidth` through `AppUtils.getScreenWidth`, in the click handler that calls `AppRouter.handleBannerJump`, and when it inflates the child row with `View.inflate`. The suffix carries no meaning, and `NewsListAdapter` has the same problem with `context11`. I'm renaming both fields to plain `context` and updating every reference. This is a pure rename, so the same `Context` instance reaches each call as before.

A field named `context` in the adapter could shadow or be shadowed by a same-named member inside the inner holders. That is worth checking. `NewsListAdapter` already qualifies the field as `NewsListAdapter.this.context11` inside its anonymous click listener, which avoids any ambiguity there. In `RankingListHolder` I should confirm that `BaseViewHolder` doesn't expose a `context` of its own, because an unqualified `context` would then bind to the holder's field instead of the adapter's. The same check applies to `BaseListAdapter`, since both adapters hand their constructor's `Context` to `super`. Both fields are public, so any outside code that reads `context8` or `context11` also needs updating, and the build will catch any I miss. A test only needs to confirm that both adapters still compile, inflate their rows and route clicks exactly as before.